The media library picker's events still carry the old types: the filters popup event holds a MediaFilter, and the close-with-result event holds a list of MediaLibraryModel. The rest of the picker now works with the new type filter and with attachments.Attachment. The events should carry those same types, so the dialog, its handler and the result's readers all agree on one filter and one attachment model.

MediaLibraryEvent defines ShowFiltersPopup, whose selectedFilter is a MediaFilter, and SetResultAndClose, whose selectedAttachments is an ArrayList of MediaLibraryModel. The view model's state now keeps its selected filter as a FilterType, and the confirm coroutine should map each selected row through AttachmentMapper.toAttachmentModel into an attachments.Attachment. With that, the events are the part that no longer fits. Wrapping the new values back into the old types at the event boundary would keep two models alive. It would also leave the result's readers iterating MediaLibraryModel while everything upstream deals in Attachment. So I retype the two fields and their constructors and swap the imports.

The hashCode logic stays as it is: a null filter still hashes to 0, and an enum's hashCode works for the non-null case. In EventHandler, the filter's ordinal now has to index the dialog's new switch mapping, and a null filter still gives -1 and leaves every box unchecked. Anything that reads selectedAttachments out of the result bundle probably needs a look, so that it expects Attachment.

A test should check that ShowFiltersPopup(null) equals another ShowFiltersPopup(null) and hashes the same. It should also check that each FilterType checks its matching popup row, and that SetResultAndClose hands on the same Attachment list it was given.